On the product detail screen, a recommendation type can stay marked as "in progress" forever. This happens when the request for the last item in a recommendation list throws, or when the last item never starts a request. The marker then blocks or confuses that section. The screen can also crash if the user leaves within a moment of opening it, because the delayed real-homes content setup still runs on a fragment that is gone. Both should behave cleanly.

In the per-item recommendation loop, each item that passes the outer check launches a coroutine. When the position equals `recommendedItem.lastIndex`, that coroutine posts to Main and removes `type.name` from `viewModel.currentRecommendationType`, then calls `setCurrentRecommendationType`. That cleanup sits at the end of the `try`, so any exception thrown before it sends control to the `catch`, which only logs. The name is never removed. The cleanup also lives only inside the branch that launches the coroutine. If the last item fails the outer condition, nothing removes the name at all. I'll move the cleanup into a `finally` so it runs whether the request succeeds or throws. I'll also add an `else if (position == recommendedItem.lastIndex)` branch that removes the name directly. That branch is probably already on the main thread, but that still needs a check. I'm not trying to make removal wait for every item. The existing comment says it deliberately keys off the last index, and I'm leaving that trade-off alone.

The second problem is the `Handler().postDelayed` that calls `setUGCComponentView` after 200 ms. If the host or the child `productDetailTabletHomeFragment` is detached, or the child has no view yet, `getString` or the view setup can throw. The surrounding try/catch doesn't cover work that runs later in the posted block. I'll guard the call with `isAdded`, the child's `isAdded`, and its `view != null`. Tests should check three things: an exception on the last item still clears the type, a last item that skips the request still clears it, and leaving the screen inside the delay doesn't crash.